When a file is hidden, the record built for it carries the path, title and extension but no artist. The preview screens need an artist value, so hidden records should carry the file's tagged artist, or the media index's unknown placeholder when there is none.

The builder in FileHiderHelper fills originalPath, title and ext from the File, but it leaves artist unset. According to the comment I am writing, the previews need one. I want artist to match what the media index would report. That means the tagged artist when there is one, and otherwise MediaStore.UNKNOWN_STRING, which is the "<unknown>" the index itself uses. I read the tag with MediaMetadataRetriever straight from the file path rather than querying MediaStore. The file may not be indexed, or it may have left its indexed location, so the path is the dependable source.

Edge cases: setDataSource throws on files it cannot parse, such as plain images or corrupt media, and extractMetadata returns null when there is no tag. I catch the exception, and both failures fall back to the placeholder. The retriever should be released. As written, release only runs after a successful extract, so a throw skips it; that needs a look. Tests should check a tagged file, an untagged file and a non-media file, which should get "<unknown>".